Ad request query strings are built by appending raw toString output. Values with spaces, ampersands or other reserved characters break the URL. Gender and placement go out as enum names rather than the one-letter codes the ad server expects. Requests should carry correctly encoded values and the expected codes.

Right now getQueryString walks the params HashMap and appends key=value.toString() for every non-null entry, with no encoding. Free-text values such as keywords or a location string can hold spaces, "&" or "=". Those either corrupt the query or split into bogus parameters. Gender and Placement enums also serialize as their toString, which is probably not what the server parses. Each enum already carries a code field, so I map Gender and Placement values to that code before appending. Then I pass every value through Utils.encode(value.toString(), null), so the encoding rule lives in one shared helper instead of a hand-rolled one. I should check what that helper does with the null second argument, probably a default charset.

Null handling stays as it is, and so does separator behaviour: sep is still set after a skipped null. Keys are not encoded, since they are fixed ASCII names. A test should pin down a value containing a space and "&", and check that gender and placement serialize to their codes. Because HashMap order is not fixed, the test should parse the pairs rather than compare whole strings.